The notice list fragment refills the list its adapter holds while on a background thread, so the adapter's data can change under a ListView that is drawing or scrolling. This can cause stale displays or adapter-consistency crashes. The backing list should only change on the UI thread.

Right now backgroudReFresh, annotated @Background, clears mNewNotices and calls addAll with DataManager's notices in place. After that it calls uiThreadReFresh. mNewNotices is the same list passed to NewNoticeAdapter, so the ListView's data changes off the main thread. Between the clear and the addAll, and before the adapter is notified, the view can see an empty or half-filled list. That breaks the rule that adapter data changes only on the UI thread. I want to keep the slow DataManager read in the background. The background method should only fetch the notices into a local list, log it, and pass it to uiThreadReFresh.

The @UiThread method then clears and refills mNewNotices before it creates or refreshes the adapter. I keep mNewNotices and fill it in place rather than swapping in a new list, because the adapter already holds that reference. The new uiThreadReFresh signature means any other callers need a look. The same pattern in NoticeFragment gets the same fix. A test should check that the adapter's list only changes on the main thread and that the first load creates the adapter with the fetched notices.